The level gauge screen's binding class exposes the vertical-angle text as a field named `vertical`. This is inconsistent with its sibling `horizontalLabel`, and it reads like an angle value rather than a label. It should be named to match `horizontalLabel`, so the fragment code reads clearly.

In `LxtpLevelGaugeFragmentBinding`, the horizontal text view gets the descriptive field `horizontalLabel`, but its vertical counterpart is just `vertical`. The constructor assigns `tvVertical` to it. In `LxtpLevelGaugeFragment`, that field sits right beside a local float also called `vertical`. So a line like `binding.vertical.text = "垂直：${-vertical.toInt()}°"` mixes a view and an angle under the same word. Renaming the field to `verticalLabel` removes that clash and mirrors `horizontalLabel`.

I'm only renaming the public field and its assignment. The constructor parameter `tvVertical` and the view lookup stay untouched, so the view that gets bound doesn't change. The fragment's reference has to move to `binding.verticalLabel`, and I should probably search for any other users of `binding.vertical`. This fits the wider naming cleanup in the quick-cast binding. There's no behavior to test beyond the project compiling and the vertical text still updating when the sensor reports a change.